When a new adaptation is started, or a text is opened and the user is asked to choose a protocol, the "OK" button in the protocol chooser is already clickable before any protocol is picked. It should stay disabled until a protocol is selected, so the user cannot confirm an empty choice.

In ProtocolloSelector.init the "OK" JButton is created enabled. Each protocol radio button, for example p1 wrapping Protocollo1, gets a RadioListener that receives the ok button. So the listener probably enables it on selection, which would only matter if the button started out disabled. As things stand, a user can press OK with nothing chosen. The simplest fix is to call setEnabled(false) on the button right after it is created. Validating the choice when OK is pressed would mean a dialog or a silent no-op, and that is worse than just not offering the action. I should still check that RadioListener really enables the button, otherwise OK could never be pressed.

The selector appears in two places. One is the home "Nuovo adattamento" flow. The other is the ChooseProtocolloFrame shown after opening a saved text in the editor. In HomeTest I'll assert, in both flows, that the "OK" AbstractButton found with trova is disabled before a protocol is clicked. The existing flow, which clicks "Protocollo 2" and then "OK", still confirms that selecting a protocol makes OK usable.